Three problems in the direct-link screen need fixing. When a link lacks one of the expected query parameters, building the input fields stops partway, and later inputs never appear. Pasting mini-program share text returns the literal word "htmlContent" in place of what the user typed. Rebuilding a main URL decodes percent-escaped path and query characters, which can corrupt the link. Missing parameters should simply prefill empty, and links should keep their original text.

When the inputs are built, each one's value is read with uri.getQueryParameter(inputBean.name ?: "default"), and the result goes straight into URLDecoder.decode. If the parameter is absent, that value is null and decode throws. The existing comment says the outer catch then ends the whole build, so every input after the missing one is skipped. I'll default the value to an empty string before decoding. I'm not skipping the prefill, because an empty prefill keeps the field's behaviour the same as for a parameter present with no value, and every later input still gets built.

In extractValidUrl, text that starts with "#小程序://" returns the string literal "htmlContent", which is clearly a quoting slip. It should return the htmlContent parameter: the raw input, not the space-stripped content. That still satisfies callers that only check for non-empty, but what they now receive is the real text. In the isOnlyMain branch, uri.path and uri.query are decoded forms, so something like %26 or %3D in the query becomes a literal & or = and changes the meaning when it is concatenated back. I'll use rawPath and rawQuery instead. Tests should check that a link missing a parameter still builds all inputs with that field empty, that mini-program text comes back unchanged, and that encoded query characters survive the isOnlyMain rebuild.